Some profile and search-result composables have parameter names that don't match what they show. The hike-count header takes a "username" but displays a hike count. Stat items and the search-result list have similar misleading names. Rename them to match their real meaning, so callers stop passing the wrong values.

In UserBlockSection, the stats row calls ScreenComponents.AppHeader with user.public_hikes_count. AppHeader's only parameter is called username, but it is rendered as the bold value in a column captioned for hikes. The name says it is a general app header taking a username, which is misleading. ClickableItem has a similar problem. Its primary and secondary parameters actually hold the caption and the bold value, and the bold number comes from the second argument. UserSearchResults takes a flag named enabled. When that flag is true it shows a spinner in place of the list, so it really means loading.

I am renaming rather than reordering arguments, so every call site keeps its meaning and rendering stays the same. AppHeader becomes HikeCountHeader(hikeCount). ClickableItem's parameters become label and value. UserSearchResults gets title and isLoading, and SearchResultsContent's captured fields are renamed to match. Both AppHeader callers need updating, here and in ScreenComponents' own list. A test should confirm the bold text shows the count, that the caption comes from the label, and that the spinner appears when isLoading is true.